The marketplace linking helper, which builds the marketplace_product_details link for a feed story, is out of step with the feed props and URI map it calls into. It reads the photo label's attachment from a feed props field and builds the route through a URI map method that no longer fit those classes as they now stand. It should build the same product-details link, with the photo label and photo index, against the current APIs.

Today, when the story node has a string in getStringField16, the helper casts feedProps.attachmentRef to GraphQLStoryAttachment and takes its node to find the photos and the photo label. Later it fills a long argument array and formats it into the marketplace_product_details route through uriMap.getUri. Both calls depend on names in other classes that have probably moved on. FeedProps most likely exposes the attachment as attachment now, and the URI map builds routes through buildUriForRoute. I keep the fix to those two call sites. The cast, the photo-index logic and the format string stay as they are, so the link's parameters do not change. I don't add an adapter or keep the old names alive elsewhere.

One thing I need to confirm is that feedProps.attachment holds the same GraphQLStoryAttachment that attachmentRef held. If it holds something else, the cast fails. The comment above the cast still mentions attachmentRef and probably needs a look too. The edge case in the comment still holds: a photoIndex past the end of the photo list leaves the label null. A test should check three things. First, a story with a photo attachment produces a product-details URI with the expected id, title and tracking. Second, the label is taken from the attachment's node. Third, an out-of-range index gives a null label and does not throw.